When the video player opens with no internet connection, it shows a "no internet" toast and calls finish(). Even so, onCreate keeps setting up playback on an activity that is already closing. After this kind of early exit, the activity still needs to tear down cleanly without errors, because users hit this case often.

In onCreate, the no-internet branch shows a toast and calls this.finish(), then falls through. finish() only schedules the activity to close. It does not stop the rest of onCreate, so the offline handling, the video URI setup and the listener wiring all still run on a dying activity. I'll add a return right after finish() so setup stops there.

That exposes a second problem. audioManager is only assigned at the very end of onCreate. Once I return early, it would stay null. Teardown or other lifecycle code that touches audioManager, probably to release audio focus, would then throw. I'll move the getSystemService(Context.AUDIO_SERVICE) call up to right after setContentView, before any early exit, so the field is always set. A test should start the activity with no connectivity and check two things: it finishes without a crash, and audioManager is non-null during teardown.